When a user picks a file for their account picture that is not actually an image, the settings screen fails instead of ignoring it. Picking a non-picture should quietly do nothing: no upload and no crash. The user can then pick again and upload a real picture normally. The stream opened for the picked file should also be closed afterwards.

Today, once a picked picture comes back to PersonInfoSettingActivity and `get` is true, I decode the stream from `getContentResolver().openInputStream(mUri)` with BitmapFactory.decodeStream. I pass the result straight to Bitmap.createScaledBitmap for the 300x300 resize and then to QureyQureyAccountPicture. decodeStream returns null for data it cannot decode, and createScaledBitmap on null fails. So a text file, or any non-image, crashes the flow. The stream is also never closed, and only FileNotFoundException is caught.

I'll open the stream in a try-with-resources so it is closed. If the decoded bitmap is null, I return early, before mUploadBitmap is assigned and before any upload request. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers both, and the FileNotFoundException import goes away in favour of InputStream. The test should feed a small text file through the pick result and check that nothing is uploaded and nothing crashes. It should then pick a real bitmap and check that the normal upload and UI refresh still happen.